The dialog classes in app.permission, CreateFolderDialog among them, are full of redundant casts and unused imports. There are casts like (ViewGroup) null passed to inflate and (DialogInterface.OnClickListener) null passed to the button setters, plus imports kept alive only by those casts. This noise makes the dialog setup harder to read and review. The code should be tidied so that the dialogs behave exactly as they do today.

In CreateFolderDialog the constructor inflates dialog_create_new_folder with a null root cast to ViewGroup. It also gives the cancel and ok buttons null listeners cast to DialogInterface.OnClickListener. The positive button gets no listener on purpose, because CreateFolderDialogSetup installs its own click handler so that a failed check doesn't auto-dismiss the dialog. Those casts are the only reason the DialogInterface and ViewGroup imports exist. If I pass plain null, both imports can go.

Before dropping the casts I need to confirm that each call still resolves to the same overload. Inflate with a layout id and null should still pick inflate(int, ViewGroup). setNegativeButton and setPositiveButton with a string resource id and null should still pick the int/OnClickListener variants. I'll check that it compiles without ambiguity rather than assume it. RenameDialog has the same pattern, so it gets the same cleanup. In ConfirmClickListener I'll inline the local AlertDialog, drop its import and rename the int parameter to which. Nothing changes at runtime. Tests, or a manual pass, should confirm that the positive button still leaves the dialog open on a failed check, that cancel still dismisses, and that a confirm click dismisses before the callback runs once.